In the exam designer, the delete button is enabled whenever anything is selected, even when the selection cannot be deleted, such as the exam's top node. The button should be disabled for selections the deleter would refuse, and its tooltip should say why, so users are not offered an action that will fail.

Right now DeleteTitleProvider.join only looks at whether the selection is null or empty. In that case it returns the "klausurview.tt.deleteelements" text; otherwise it returns null, and null enables the button. The deleter has its own rules about what it accepts, and the top node of the exam is one thing it refuses. So the button can be enabled for a selection that will only be rejected. Instead of adding those rules a second time in the provider, I'll return view.deleter.validateSelection(selectedItems). That way the button and the deleter can't disagree. I'm inferring that validateSelection also returns a message for an empty selection; I still need to check that, or the empty case could regress.

The button also has to re-validate when the selection changes. In KlausurView I'll add a tree selection listener that calls b.validate(getSelectedItems()). The test in ExamDesignTest should select row 0, the top node, and wait for a disabled button whose tooltip contains the "questioncatalog.er.notdelete.assignevatype" message.